The fields of the limit-time activity head binding use invented names such as adBanner, prizeBanner and hottestTab, which do not match the layout ids. To find a field's view, people have to go through the id table. The fields should carry names derived from the layout ids, so each view is easy to find.

The Impl constructor casts each bindings slot and passes it to the abstract binding's constructor by position. The comment above that call explains the mapping: slot 4 (bannerAdv) becomes adBanner and slot 10 (bannerCurPrize) becomes prizeBanner. The abstract class is getting id-derived field and parameter names: bannerAdv, bannerCurPrize, tvHottest, tvNewest, flTopBannerIndicator and so on. Once that lands, the comment names fields that no longer exist. I only need to update the comment. The slot indices and the order of the casts must stay exactly as they are.

Renaming is easy; reordering is the risk. There are two same-typed ScrollBanners, and swapping them would still compile but bind the wrong view without any error. That is why I am not touching the super call. The calls in LimitTimeActHeadView and the comments in the other Impl classes need the same renames. A test should inflate the layout and check that binding.bannerAdv and binding.bannerCurPrize point to the views with the matching ids.